The view-binding classes look up child views by `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. ChatMessageAlertBinding and other binding classes need to refer to view IDs the usual way, so the bindings match the resource class and keep resolving the right views.

Right now ChatMessageAlertBinding.bind assigns `id` from `R.ResourceIds.buttonClose`, `R.ResourceIds.imageView` and `R.ResourceIds.textViewMessage`. It then passes that value to ViewBindings.findChildViewById and breaks out of the missingId block on null. The nested name is unclear and does not follow the usual `R.id` form. The same pattern shows up in many sibling bindings, such as FragmentMaintenancePageBinding, FragmentProvinceBinding, FragmentDistrictBinding, ViewCustomTabBinding and RalbetecImagePickerItemBinding. So the fix has to be applied everywhere, not patched in one file. Keeping some alias class would only hide the inconsistency.

I only swap the reference to `R.id.<name>` and leave the lookup order, the null checks and the root cast to ConstraintLayout as they are. The error path still reports the first missing view, because `id` keeps the last value assigned. The rest of the file still needs a look for any other `ResourceIds` use before the break. A test should inflate each layout and check that bind succeeds and that each field refers to the child with the expected `R.id`. It should also remove one child and check that the missing-ID message names that view.